When the allocation form detail endpoint is called with an id that matches no record, it currently fails with an unhandled error instead of a clear answer. It should return a normal failure result saying the data does not exist, so the front end can show a sensible message.

In OaFmsAllocationFormController, the info endpoint fetches the entity through oaFmsAllocationFormService.getInfo(id) and maps it to OaFmsAllocationFormInfoVO with JsonUtil.getJsonToBean. It then loads the attachment list and keeps working on the view object. If getInfo returns null because the id is unknown or the record is gone, that mapping probably yields null too, and the later code throws a NullPointerException. The caller then gets a generic server error. The same pattern shows up in the other OA controllers I am updating alongside this one.

I return ActionResult.fail("数据不存在") right after the lookup, before any mapping or attachment query. This matches the message the sibling controllers use, so the front end sees one consistent response. I prefer this to wrapping the whole method in a try/catch, because that would also hide real failures further down.

A test should request a nonexistent id and expect a failed ActionResult carrying that message. It should also check that an existing id still returns its view object and attachments unchanged.